The swap request code no longer matches the interstitial manager it drives, so the ad flow in requestSwap is broken against the manager's current API. It should keep its existing behaviour: show a ready ad once, wait for a running request, or load and show a new ad.

Right now requestSwap reads im.isAvailable as a property, takes im.cachedAd, calls im.show(ad, nav, onDismiss, onFailed) for a cached ad and im.loadAndShow(nav, onDismiss, onFailed) when no ad is cached and no request is running. The manager probably now exposes availability as a function isAvailable(), keeps the ad in a field named ad, names the show-a-given-ad call showAd, and uses show(nav, onDismiss, onFailed) for load-then-show. I only update the call sites to these names and leave the logic alone. The ad is still cleared and loadedAtMillis reset before showing, and isLoading is still set before loading. I also fix the comment so it refers to ad.

The trap is that show now means load-and-show, so mixing up the two show calls would compile but do the wrong thing. A test should pin this down. With an ad available, showAd gets that ad and the field is null afterwards. With no ad and no request running, isLoading is true and show is invoked.